The community recommend feed in this fragment misbehaves in several ways. After the fragment is recreated, for example after a configuration change or process death, it forgets which feed it was showing. When a page request fails or returns a non-success result, the pull-to-refresh and load-more spinners keep spinning, and the page counter still moves forward, so the next load-more skips a page. After a user logs in from the feed, only one page comes back even if several were loaded before. The feed should keep its type, stop its indicators on failure, retry the same page, and restore every loaded page after login.

The fragment gets its `status` only from the one-argument constructor. Android rebuilds fragments with the no-arg constructor, so after recreation `status` is null. `getData4Content(status)` then runs with null and never hits the "0" branch for `getDynamicPost`. The simplest fix that keeps the constructor as it is: write `status` into the instance state bundle in `onSaveInstanceState`, and read it back in `onCreate` only when it is still null. Moving it into `setArguments` would be cleaner, but that means touching every caller, and this file only owns the fragment.

In the response callback, `finishRefresh` and `finishLoadMore` are called only inside the `"00000000"` branch. A different result code, a failed callback (`b` false), or an exception while parsing all return without stopping the indicators. Load-more increments `index` before it calls `getData4Content`, so a failed page also leaves the index one step ahead. I'll add one small failure path that finishes both indicators and decrements `index` only when it is above 1, so a failed first page never drops to 0. I'll call it from the non-success branch, from the parse-exception catch, and from the `!b` branch. The outer catch wraps the request setup, not the response, so I leave it alone. The comment about the indicators changes to match.

The login result with request code 123 clears the list and calls `getData4Content`. That fetches only the current `index` page, so the user loses the earlier pages and the list starts at whatever page they were on. The 10001 case already reloads every page loaded so far through `getData4Content4Page`. Code 123 should do the same, and I'll update its comment and the one in `NoLogin`.

There is one more issue. The `getData` observer on the shared view model is tied to `getViewLifecycleOwner()`. That owner is created and destroyed with the view, so each `onCreateView` adds a new observer and each `onDestroyView` removes it. It also stops hearing emissions while the view is torn down, for example on a back-stack pop. I'll bind it to the fragment itself, so it lives as long as the fragment. I still need to check that `onCreateView` isn't called more than once per fragment instance in the hosting pager. If it is, observers stacked on `this` would pile up.

Tests should cover these cases. After a recreate, `status` is restored and the right endpoint is hit. A failed or non-`00000000` response finishes both indicators, and a later load-more asks for the same page. A failure on page 1 keeps `index` at 1. Returning from login with code 123 reloads pages 1 through `index`.